The fasting plan screen still reads its theme through a project-local MaterialTheme helper that takes the composer as an argument, and it emits layout nodes through a homegrown NodeSetters table and a ComposableLambdaFactory.set helper. Other screens are moving to the standard Compose Material 3 theme accessors and the stock Compose UI node setters. This screen should do the same, so the codebase reads one way throughout and depends on the library APIs. Its colours, typography, shapes, layout and key-hash behaviour should stay exactly as they are now.

FastingLambda builds several pieces of the plan screen by hand. It includes a column with a daily-routine title, a row under a goals title, a highlighted wheel-picker row, and a recipe card. For theme values it calls MaterialTheme.colors(composer), MaterialTheme.typography(impl) and MaterialTheme.shapes(composer) from app.coroutines2. For node emission it takes the node factory and the measure-policy, local-map and composite-key-hash setters from NodeSetters, and it applies the first two through ComposableLambdaFactory.set(impl, value, setter). Neighbouring files already read androidx.compose.material3.MaterialTheme.colorScheme directly, so this file is the odd one out. The aim is to bring it in line.

The theme change is mostly mechanical. Every colors(x) becomes colorScheme and every typography(x) becomes typography. The shapes(composer) call on the highlight corner becomes shapes. This covers the barColors arguments, textPrimary on both section titles, accent for the 20%-alpha highlight, surface behind the icon chip, the body style in both PickerPostfix branches, and the subtitle style. The Material 3 properties read the composer implicitly, so the explicit composer argument simply goes away. Three places call MaterialTheme.typography as a bare statement right before impl.consume(typographyLocal). I keep those as property reads rather than dropping them, because that keeps the same sequence of composition-local reads ahead of the FastingExtraTypography check. That check still throws IllegalStateException with the ExtendedMaterialTheme hint when the local is missing or holds the wrong type.

For the nodes I go straight to the Compose UI API. That means ComposeUiNode.Constructor for the factory, ComposeUiNode.SetMeasurePolicy, ComposeUiNode.SetResolvedCompositionLocals in place of the local-map setter, and ComposeUiNode.SetCompositeKeyHash. The two set calls become Updater(impl).set(value, setter). I could have kept ComposableLambdaFactory.set and only swapped its setter arguments. But that would leave a local wrapper around something the runtime already provides. Updater's set is the call the stock layout code makes, so using it removes a layer rather than adding an alias. The column and the inner row still share one setMeasurePolicy, setLocalMap and setKeyHash value, and the applier check stays as it is.

The key-hash write keeps its condition. It still runs only when impl.inserting is true or impl.rememberedValue() differs from the current hash, and it still goes through GroupHelpers.updateKeyHash. The only difference is which setter object it receives. The startNode/useNode branch, the replaceable group keys such as -1323940314, -360701676 and -360701335, and the spacer calls all stay unchanged.

Some things outside the obvious edits still need a look. After this change the file imports both app.coroutines2.MaterialTheme and androidx.compose.material3.MaterialTheme. Two imports with the same simple name will probably clash, so I have to check how MaterialTheme resolves, including for the barColors call that still goes through it. I also need to confirm that the Material 3 colour scheme and typography the project uses actually expose textPrimary, accent, subtitle and body. If they don't, those reads need mapping onto existing fields. Whether the ComposableLambdaFactory import is still used elsewhere in the file also needs checking, so no stale import is left behind.

A test should pin down that nothing visible changes. A screenshot or semantics test of the plan screen should show the same title colours and styles, and the same highlight colour at 20% alpha with the medium top-start corner. It should also show the chip surface and the picker postfixes, with "." and padding 0 for the decimal column and padding 8 otherwise. A recomposition test should confirm the column and row nodes are reused and the key hash is not rewritten when it has not changed. A test without an ExtendedMaterialTheme provider should still get the IllegalStateException.